In UserDetailsFragment, several places cast the parent fragment to TrackingFragment and store it in a local variable called `fragment2`. The name says nothing about what the variable holds, and it reads like a leftover from a sloppy edit. This makes the code that drives the tracking map (bottom-sheet state, peek and anchor heights, user markers, zone markers, local time) harder to read and review. The local should have a name that says it is the tracking parent. Behaviour must stay exactly the same. This is a readability cleanup only.

Four methods in UserDetailsFragment follow the same pattern. They call `requireParentFragment()`, check `instanceof TrackingFragment`, cast the result and keep it in a local named `fragment2`. The methods are `setBottomSheetPeekHeight`, the one that builds a `UserDetailModel` and calls `updateUserMarker`, `updateLocalTime`, and the place-list handler that calls `updateUserZoneMarkers`. That local is then used to call `setBottomSheetState`, `setAnchorHeight`, `setPeekHeight`, `updateUserMarker` (with `SHOW_SELECTED_USER`), `setLocalTimeVisibility` and `updateUserZoneMarkers`. The name `fragment2` is unclear. In two places it sits right next to a `fragment` variable, which invites confusion about which one is the cast parent.

I'll rename it to `trackingFragment` in each of these scopes. Each declaration is local to its `if` block, so there is no clash with `fragment` or `parentFragment` and no shadowing of a field. I also considered pulling the lookup-and-cast into a shared helper that returns a nullable TrackingFragment. That would remove the repetition, but it changes structure and adds a new method, which is more than this cleanup needs. With Java 16+ I could also use pattern-matching `instanceof`, but I don't know the project's language level, so a plain rename is the lowest-risk choice.

In `updateUserMarker(trackingFragment.SHOW_SELECTED_USER, ...)` the constant is read through the instance. If it is static, that's a style smell, but I'll leave it as is to keep behaviour and scope unchanged. No other code needs to change, because the variable is purely local. There is no behaviour to test. The check is just that the build compiles and that the tracking screen still sets the half-expanded state, the peek and anchor heights, the markers and the local time as before.